When I go from the home screen to another screen and press Back, the home screen's lists grow. The two map tiles and the station suggestions show up twice, and again on every return. The results list has the same problem after coming back from a route. Each screen should show exactly its original entries every time it is displayed.

In HomeFragment, `stations` and `maps` are created once, in their field declarations. The view-building code then appends to them: the station rows from the cursor over station_table, and the two StopTime tiles for Howrah and Sealdah. Back pops the transaction but keeps the same fragment instance, so onCreateView runs again on that instance. The old entries are still there and the new ones get appended, which doubles the lists. I could clear the lists at the top of onCreateView. I prefer to create fresh ArrayLists right before each one is filled. That way each list is tied to the view that uses it, and adapters from the old view never share a list with the new one. A short comment on the fields will say why.

ResultsFragment has the same pattern with `trains`, so I clear that list before it is filled from the query. Tests should go Home to Map and back, then check that the map grid has two tiles and the from-station adapter holds the station count. They should also go Results to Route and back, then check that the train codes appear once each.